The ledger allocation screen's date picker won't let users pick any date in January 2022. Its far end is set oddly too. The numeric input filter also rejects or accepts values wrongly when digits are typed anywhere but the end. Both should behave as a user expects.

The time picker bounds come from Calendar.set calls with month arguments 1 and 12. Calendar months start at zero, so startDate.set(2022, 1, 1) means February 1, 2022, and January 2022 can't be reached. endDate.set(2099, 12, 31) asks for a thirteenth month, which probably rolls over into January 2100. I'll use 0 and 11 so the range runs from January 1, 2022 to December 31, 2099. The other pickers that used set(2022, 1, 1) for their start date, in OrderManagerActivity and FirstFragment, need the same fix to 0 so all screens agree.

The input filter builds the candidate number as dest plus source. That ignores the replaced range (dstart, dend) and the source range (start, end). So inserting in the middle, replacing a selection, or deleting gives a wrong value. I'll build the real result instead: the part of dest before dstart, then source from start to end, then the part of dest after dend. Deleting to an empty string makes parseInt throw, which the catch then turns into "". That path still needs a look. Tests should cover mid-string insertion, replacing a selection, and the picker accepting January 1, 2022.